The view binding classes, including the one for the jpb_yard_web_browse_activity layout, refer to the layout resource through an R$layout class that Java source cannot reference, so they do not build. They should use the module's normal generated resources so these bindings compile and can inflate their layouts.

Right now the binding imports com.vallenix.android.module.jingpinban.R$layout and its inflate method calls inflater.inflate(R$layout.jpb_yard_web_browse_activity, parent, false). It is unclear what R$layout is meant to be. In source, layout is a nested class of the generated R, and the dollar-sign spelling is not how Java names a nested class, so the import probably does not resolve. The fix is to import the module's R and write R.layout.jpb_yard_web_browse_activity. I could import R.layout itself and write layout.x, but a bare "layout" reads poorly next to other identifiers, so R.layout is clearer.

The rest of inflate keeps its current behaviour. It still inflates with attach set to false and then calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView. The same problem exists in bindings in other modules, including ke, app.ui, setting and studyroom, and each needs the same correction against its own module's R. A test should confirm the module compiles, that inflate returns the layout root, and that the root is attached to the parent only when attachToParent is true.